When a user belongs to a company that has no billing details saved yet, opening the invoice item editor breaks. The current user is never set in that case, and the screen goes on to read it. The editor should still work, treating the user as having empty billing details tied to their signed-in account.

In EditInvoiceItem's listener, currentUser is set from the snapshot when it exists. When the snapshot is missing, currentUser is set only if companyId is null or empty, by loading the local row through UserDetailsDao().getUser(firebaseUser!!.uid). A company user whose billing node is empty falls through both branches and leaves currentUser uninitialised. The existing comment even says it must be set before line 138 reads it, so that path probably fails on that read.

I add an else branch that gives currentUser a blank User and sets its user id to firebaseUser!!.uid through setUserFId. A Room lookup is the wrong fallback here, because that row may well not exist for a company account. A blank User keeps the owner id correct while leaving billing fields such as taxRate at their defaults. Code further down that reads fields off currentUser should still be checked to confirm it copes with empty values. A test should open the item editor for a company user with no billing record and check that it loads and saves without failing.